The composable argument holders, such as TopLevelSettingsScreenComposable, take their callbacks as io.ActionCallback and implement io.Function2. Callers that pass ordinary Kotlin lambdas or Compose's own function types cannot use these holders without wrapping. The holders should accept and implement the standard Kotlin function types, and this should be the same across every holder.

TopLevelSettingsScreenComposable stores the arguments of one composable call: modifier, screenState, onClick, size, content, changed and defaults. It implements io.Function2 so the Composer can invoke it again, and onClick is typed as io.ActionCallback. The same pattern appears in ComposableSurfaceContent, ScaffoldContent, ComposableSlotLambda, CommandChipLambda, LambdaPairContent, SettingsRowContent and SectionContent. Because of these custom interfaces, these classes don't fit the kotlin.jvm.functions types that Kotlin lambdas compile to. I could add adapters between the two, but that would keep two parallel function hierarchies alive. Switching the imports to kotlin.jvm.functions.Function0 and Function2 removes the mismatch.

The field and constructor parameter types change from ActionCallback to Function0. Field order and field names stay as they are. Every constructor call site now has to pass a Function0, so I need to check callers and the invoke body. The body probably calls a method on onClick that was named for ActionCallback, and it must become invoke(). A test should build the holder with a Kotlin lambda and confirm that onClick fires.